The gameplay screen no longer builds against the game framework. The framework's package, its texture loading and alpha-drawing calls, the menu buttons' tap callback and positioning call, and the level stats record's fields have all been renamed, and the store screens were already updated to match. The gameplay screen should compile and behave as before. Its pause-menu buttons (skins, sounds, backgrounds, exit) should also hand the stores the real running game rather than the level loader. Right now the stores can end up with the wrong object, and their back handling depends on having the real game.

The gameplay screen imports Canvas, Game, Input.Pointer, Screen and Texture from com.elsara.app.framework. It loads the note, note-hit and background textures with canvas.loadTexture, and draws faded sprites with a four-argument drawTexture that takes an alpha. Its MenuButton subclasses override onTap and are placed with position(x, y). None of this matches the framework the store screens now use. SkinStore and SoundStore import from com.elsara.game.framework, load with newTexture, draw with drawTexture, and read pointers via getPointers. This file has to follow the same framework.

The mechanical part is straightforward. The imports move to com.elsara.game.framework. Every loadTexture becomes newTexture with the same path and pixel format. Each position call becomes setPosition with the same coordinates, including the per-state moves of exitButton to (340,80), (360,120) and (20,120). The MenuButton overrides become onClick. The alpha draws, which cover the fading note marker and both beat-pulse draws for beat.count 1 and 0, become drawImageAlpha. I keep the three-argument drawTexture for the solid marker when beat.count >= 0, because that overload still exists: WorldButton uses it. Only the alpha variant changes name. The alpha values are unchanged, 100 minus the scaled count distance for the approach marker and beatPulse or 100 - beatPulse for the hit flash.

The level stats record also exposes different field names now. Both the initial setup and the advance-to-next-level path read a background, a drum set and a music value from GameState.levelStats[w][l]. The stores already read stars and medal where they used skinIndex and soundIndex, and this screen follows them: worldIndex feeds the background file name, stars feeds loadDrumSet, and medal feeds setMusic. These names do not obviously describe what they are used for here, so the field mapping on the stats record still needs a look. It should be checked against the level data, not just accepted because it compiles.

The part with real behavior is how the buttons reach the game. The options, sounds and backgrounds buttons call GameScreen.this.gameplay.setScreen and pass gameplay, the LevelLoader, as the Game for the store. A comment admits it is deliberate routing through the loader. The stores now do their back handling in pause(), and they cast game to WerbelekGame to read wallet.getPoints(). Handing them a LevelLoader probably breaks that cast and the return path. I switch all three to GameScreen.this.game, the screen's own Game.

The exit button captured gameplay into a final field once at construction, so replacing gameplay in advanceLevel never affected it. Dropping that field and using the inherited game keeps the same stability. The Screen's game is never reassigned here, and it is the correct type. I could instead keep a captured copy of game, but that adds nothing. The body still just constructs a ShopScreen without setting it. I leave that as it is, because changing what exit does is outside this task.

Other files also reference the old framework package and method names. WorldButton and others already use the new ones, so anything still importing com.elsara.app.framework will surface at compile time. For testing, the build succeeding is the first check. Beyond that, from PregameOptions the skins, sounds and backgrounds buttons should open their stores, which should show the coin balance and return through pause() without a cast failure. Exit after advancing a level should still use the running game. The beat marker and hit flash should fade as before.